The route toggles on the geocode result screen still write their toll, ferry and route-type choices through the old geocode options holder. The navigation settings now have a new home, so the ferry switch must save there. Otherwise the choice is lost or goes to stale storage.

Right now GeocodeSecondToggleListener reacts to the second switch on GeocodeResultActivity by calling GeocodeOptions.setFerryEnabled with the checked state, so checked means ferries are allowed. The setting has moved to NaviSettings, which lives in the same geocode package. The sibling listeners for tolls and route type are moving there as well. If this one keeps calling GeocodeOptions, the ferry flag ends up somewhere the router probably no longer reads, or it breaks the build once the old class is gone.

The fix only swaps the import, the call and the class doc to use NaviSettings.setFerryEnabled. The mapping stays exactly as it is, with checked enabling ferries. I am not adding a local wrapper or any logic, because the first-toggle listener does the same thing. The stored activity field stays unused here. A test should flip the switch both ways and check that NaviSettings reports the ferry flag matching isChecked.